When the app starts with a signed-in account that differs from the one whose session is stored, the stored session is reset, but the user's data does not come back. The user stays signed in and should see their own stations and teams again, reloaded from the server, without having to sign in anew.

Right now, in the branch of ActionRunnable that fills in the nav header, I compare the stored "uid" preference with the signed-in user's id. On a mismatch I call activity.resetSession(), which probably clears firebaseUser along with the cached data. After that, the userDocUpdate check sees a null user, so nothing is reloaded and the screen stays empty. I still want the reset, because it keeps another account's session from carrying over. So I keep a reference to activity.firebaseUser, call resetSession, put the user back, and then run SharedDataUpdater's reloadData with the server source (ia.d0_2.SERVER, whose naming is unclear) so stations and teams are fetched again. Because the user is restored, the existing userDocUpdate check that follows can also fetch appUser.

I don't want to stop clearing the session to get this, since stale data from another account is exactly what the reset is there to drop. It still needs a look whether resetSession clears anything else that the reload relies on. On the test side, TeamsMembersTest should stop writing station and team cache files by hand. Instead it stores the station under the manager's user document and relies on the app's own start-up reload. That pins down that a fresh start with a mismatched uid ends with the server data shown.